The Excel list screen can crash when the list request finishes, whether it succeeds or fails, if no progress dialog was ever created for that load. Loading or refreshing the list should finish quietly instead, because refreshing must not crash the screen.

In both the success and failure callbacks of the list request, the code calls srlSmartRefreshLayout.finishRefresh() and then unconditionally calls newProgressDialog1.dismiss(). The dialog field is probably only assigned on some load paths, perhaps the first load and not a pull-to-refresh, or after something has cleared it. When it is null, the dismiss call throws a NullPointerException, and the rest of the success handling never runs, including replacing the list data. I still need to check where newProgressDialog1 is assigned to confirm which paths leave it null.

The smallest fix is to guard both dismiss calls with a null check and leave the refresh-layout call and the isSuccess/getData handling as they are. A test should trigger both callbacks with the dialog never created and assert that there is no crash, that the refresh finishes, and that the list is still replaced on success with non-null data.